In the exam screen, tapping the stop button before any countdown exists crashes the app. A running countdown also keeps ticking after the activity is destroyed, firing callbacks against a dead screen. Stopping should never crash, and leaving the screen should end the timer.

The stop button's click listener calls mCountDownTimer.cancel() unconditionally. Its comment says it stops the countdown without grading and leaves mTimerRunning alone. If the user taps it before a timer has ever been created, mCountDownTimer is probably still null, and the tap throws a NullPointerException. Separately, nothing cancels the timer when the activity goes away. A CountDownTimer keeps posting onTick and onFinish, so after the user leaves, its callbacks can still touch the views or open the dialog.

I'll guard the cancel in the listener with a null check and keep the comment's behaviour: mTimerRunning stays as it is. I'll add an onDestroy override that does the same null-checked cancel before calling super. Checking mTimerRunning instead would be fragile, because the listener deliberately leaves that flag untouched. Tests should cover tapping stop with no timer, and destroying the activity mid-countdown with no later callback.